The network-status callback into the Cocos side takes a boolean named `isNet`, which does not say what it means. This file should use a name that states plainly that the value reports whether the device is connected. That keeps the bridge code readable for whoever maintains it next. Behaviour must stay exactly the same.

`networkStatusChanged` in `AndroidCallCocosImpl` returns early when `canCallCocosMethod()` is false. Otherwise it posts a Runnable to `MainActivity.instance.runOnGLThread`. That Runnable builds a script string by putting the boolean between two `StringDecoder.decode` results and passes the string to `Cocos2dxJavascriptJavaBridge.evalString`. The parameter name `isNet` does not say what true stands for. Renaming it to `connected` makes the meaning clear: true means the device has a connection. Matching renames are going on elsewhere in the bridge classes, such as `key`/`defValue` in place of `str`/`z`.

This is only a rename. The parameter is `final` because the anonymous Runnable captures it, so the reference inside `run()` has to change together with the signature. The decode calls and the string concatenation stay exactly as they are. Since the method overrides `AdCallback`, the interface's parameter name has no effect on compilation, and callers are not touched. No new test is needed. Any existing check should still find that true or false ends up in the evaluated string.